The miniapp views and fragments look up resources through the split classes `R$id`, `R$layout`, `R$drawable` and `R$string`. That is not how Android resource references are normally written, and it fights the standard resource build. We want normal `R.id`/`R.layout`-style references everywhere so the module compiles against the usual generated resources.

Right now `LoadingView` imports `com.tt.miniapp.R$id` and `com.tt.miniapp.R$layout` as if they were top-level classes. It inflates `R$layout.microapp_loading_view` and finds `R$id.microapp_m_nlv_loading`. The dollar names are the binary names of the nested classes inside `R`. Source code normally reaches them through the single `R` import as `R.layout` and `R.id`. I'm taking that route rather than keeping per-type imports, because one `com.tt.miniapp.R` import covers every resource type and matches what the build generates.

Nothing about behaviour changes. The same layout and id names are used, and the rest of the constructor stays as it is: the white background and the `loadingView.b(1.0)` call. The same swap has to happen in `ReportCommonFragment`, `ErrorView` and probably other classes that still reference `R$…`. I still need to search the whole module so none are left. Other code may have its own `R` import or a clashing `R`, and that needs a look too. The real check is that the module compiles and the loading view still inflates and finds its child view.